The GPA calculator only covers undergraduate subjects. Postgraduate courses under the 2017 regulation, MCA included, have no subject lists, so PG students cannot compute their GPA. They should be able to pick their course and semester and get correct subject names and credits. For MCA this must also work for lateral entry, which starts at semester 3.

Today SubjectsTest builds its code list only from the UG course codes, for the 2013 and 2017 regulations, against ugYearAndSemesters. It expects 142 codes, and for each one it checks that a subject table exists and is well formed, including the Other Subjects grouping. PG has no data behind it. I am adding the 2017 PG subject tables for CSE, IT, SW, VLSI, CS, PED, MANUFACT, STRUCT and MBA, plus MCA's own tables. MCA gets separate treatment because it has its own semester array, mcaYearAndSemesters, and its own lists, and lateral entrants start at semester 3.

The test should walk PG courses through pgYearAndSemesters and MCA through mcaYearAndSemesters, so that every generated code resolves. The expected count rises to 184. The CalcHomeActivity wiring and the resource arrays also need to change. A GpaTest case should pin down MCA lateral entry: five semester entries, the "PG GPA" title, and a semester 3 result of 9.8571.